The TimeSettingsViewModel constructor does not compile as valid Java. It runs the null checks on its seven use-case parameters before calling the superclass constructor, and Java requires the super() call to come first in a constructor. The class should build cleanly while still rejecting null arguments with the same parameter names in the error messages.

Today the constructor of TimeSettingsViewModel, which extends BaseViewModel, runs Intrinsics.checkNotNullParameter on each of its seven use cases. Only after those checks does it call super(), and then it assigns the fields. Java requires an explicit super() to be the first statement of a constructor, so the compiler rejects the class. The fix is to call super() first. I considered dropping the explicit super() and relying on the implicit no-arg call. Keeping it explicit at the top is clearer and behaves the same, provided BaseViewModel has an accessible no-arg constructor, which the existing call suggests.

The one behaviour change is ordering. BaseViewModel's constructor now runs before the null checks. If it calls any overridable method that touches this class's use-case fields, those fields are still unset at that point, but they were unset before as well. I still need to look at BaseViewModel to confirm it does nothing surprising. Field assignment stays after the checks, so a null argument still fails before any field is stored. Other view models with the same pattern probably need the same reordering. A test should build the view model with valid use cases and check it initialises. It should also pass null for one parameter, such as getLanguageUseCase, and check that the exception names that parameter.